Kind-4 triggers that are not in their first animation state misbehave. If no state-0 trigger of this kind is processed earlier in the same pass, drawing a later-state trigger uses a region table that was never set and crashes. In the repeat state the frame counter moves two steps per frame, so a trigger whose counter starts at an odd or large value never finishes. Every such trigger should play through and reach its final state, whatever state and counter it starts with.

In the trigger update loop, the local `animations` starts as null. Only the state-0 branch of kind 4 fills it with the five source regions. The branch that uses frames {3,0}, probably state 1, and the branch that draws `animations[4]` both index it. When a level's triggers start in state 1, or the first kind-4 trigger is already past state 0, that indexing dereferences null. The regions do not depend on state, so I will build the table once before the loop. Adding a null check in each branch would repeat the table. Moving it to a static field would save an allocation per call, but keeping it local is the smaller step.

The frames {3,0} branch increments `Triggers[i][4]` on its own line and then again inside the condition, and it tests with `==`. From 0 the counter lands on exactly 2 and the branch ends. From 1 it jumps to 3 and then keeps growing, so the condition never holds and `Triggers[i][5]` never counts down. I will drop the extra increment and compare with `>=`. Then a counter that starts at or beyond `frames.length` still ends on the next frame. The branch that moves to state 3 has the same fragile `==`, so it gets `>=` too. The modulo indexing (`%2`, `%3`) already keeps large counters inside the table.

A test should place two kind-4 triggers directly in state 1, with no state-0 trigger before them, one with counter 0 and one with counter 5, each with one repeat. After about 20 frames both should be in state 3, with no exception.